The special-deal mapping from DealItemUnit no longer compiles: the UI data class it builds expects different constructor parameter names than the ones it passes. The image, link, name and item list should be wired into the current model's fields, so special-deal cards render again with unchanged content.

getTPMSpecialDealItemUiData turns a DealItemUnit into SpecialDealItemUiData. It returns null when dealItemList is null or empty. Otherwise it builds an image from itemImgUrl, using itemNm as the replace text, sets the link and name from itemLnkd and itemNm, passes the list through, and sets isSwipe. The named arguments dealItemImage, deepLink, name and dealCmptItemList no longer match the model. The names it now takes are imgData, bigItemItemLnkd, bigItemItemNm and tripleItemList. Other mappers in this package are being moved to the same field-style names, and that includes the together-banner and tester-zone ones.

I'll rename the arguments and keep the values and the null handling the same. Positional arguments would avoid depending on the names, but they are fragile given how many String fields sit next to each other. Other code refers to the swipe variant by the short name SpecialDealItemSwipeUiData, so I'll alias TPMSpecialDealItemSwipeUiData here too, as the viewholder does. A test should check that an empty list returns null, and that each field and isSwipe carry the input values through.